The playback tests bake in assumptions that do not always hold and leave state behind. The notice text box check expects a width of exactly 1024 when it should follow the player's real canvas width. The font-scale test changes a global scale and never puts it back, so later tests can inherit it. The sound test uses a clip so short that it tells us little, and it never checks what happens to the volume. I want these tests to be independent of screen size and isolated from each other. I also want confirmation that playing a sound leaves the user's chosen volume as it was.

The temporary-MCV notice test checks that the text box fills the top row. It does this by comparing `t.width` to the literal 1024. That number is only right when the canvas happens to be 1024 wide. The box is probably sized from the canvas, so the honest expectation is `p.getCanvasWidth()`. I also group the `java.util` imports in order and drop the stray blank line inside the `java.awt`/`java.io` imports while I'm here.

The font-scale test sends command 304 with 1.5f and reads it back through the 300 hello. That leaves `McSvrActivity.m_McvFontScale` at 1.5 for every test that runs after it in the same process, so order can change results. I could reset it in a shared `@After` in the harness. But only this test touches the scale, so a try/finally around the send-and-check that restores 1.0f keeps the fix local. It also resets the scale even when an assertion fails.

The sound test is the part I trust least. With `wav(8000, 1600)` the clip is tiny, so it may finish before `isPlayingSound()` is ever seen true, and the wait becomes a race. I raise the data length to 32000 so playback lasts long enough to observe. The more important gap is volume. If playing a sound adjusts or ducks the player volume, nothing currently checks that it comes back. So I first set a known level over UDP with `cmd=7600;action=SetVolume;value=50;` and assert `p.getVolume()` reads 0.5f. After the item reports `isPlayEnd == 1`, I wait for the volume to return to 0.5f.

I'm not yet sure how volume behaves during playback, or how long the gap is between the send and the sound starting. So I temporarily print, marked EXPLORE, the volume while playing and the elapsed times to "playing seen" and "ended". Those lines are for learning the timing and should come out once I understand it. Waiting for the volume rather than asserting it straight away allows for a restore that happens asynchronously just after the end flag flips.

What the tests should pin down is this. The notice box width equals the canvas width, whatever that is. The font scale reported in hello matches what was set, and it never leaks past the test. A user-set volume survives a full sound playback, ending at the same value it started at. Other files change as well. Whatever code restores or preserves volume around sound playback, and the canvas-width accessor, probably live there and still need checking against these expectations.